In the terms-of-service screen, both the loading failure handler and the accept failure handler contain their own copy of the logic that picks between the network-retry dialog and the server-retry dialog. The copies are identical except for the error enum and the retry action. This makes the two paths easy to let drift apart. I want that choice made in one place so both failures behave the same way, with no change to what users see.

Right now `failure` in `loadTermsOfService` and `failure` in `accept` each build a `DialogInterface.OnClickListener` named `retry`. Each one then checks whether the error equals its enum's `REQUEST_FAILED`. If it does, it calls `AlertDialogUtil.displayRetryNetworkDialog(TermsOfServiceActivity.this, retry)`. Otherwise it calls `displayRetryServerDialog`. The only things that differ are the enum type (`TermsOfServiceGetError` versus `TermsOfServiceAcceptError`) and whether the listener re-runs `loadTermsOfService()` or `accept()`.

Because the two enums are distinct types, a shared helper can't easily take the error itself without overloads or a common interface. I don't know whether one exists. The simplest common ground is a boolean for "the request never reached the server". I'll add a private activity method that takes that boolean and the retry listener. Each failure callback then passes the result of its own `REQUEST_FAILED` comparison and an inline listener. Inside the helper, plain `this` refers to the activity, so the qualified `TermsOfServiceActivity.this` is no longer needed there. Still passing a listener keeps the retry target with each caller.

Behaviour must stay exactly the same. `REQUEST_FAILED` gives the network dialog. Every other value gives the server dialog, including any enum constants I don't list. `dialog.dismiss()` still runs before the retry dialog. Nothing outside this class needs to change. A test should check four cases: for both load and accept, a `REQUEST_FAILED` error shows the network retry dialog and a non-`REQUEST_FAILED` error shows the server one. It should also check that tapping retry re-invokes the matching operation.